Event carries three fields from the map file: start, fadeOut and fadeIn. Nothing in the project reads them, because the script interpreter that might use them is not part of it. They add noise to every Event and to its construction. Event should hold only what is used: its type, its area and its script path.

Right now Event stores type, rect, scriptPath and also start, fadeOut and fadeIn, and its constructor takes all six. As far as I can tell from the file, checkEvent only needs the area and the script path to hand off to ScInterPreter. The three flags are just carried along. I'll search the project for any reader of Event.start, fadeOut or fadeIn before I drop them. If something does read them, it has to change with this.

I'll trim the fields and the constructor to type, rect and scriptPath, and fix the header comment so it stops mentioning the flags. The only constructor call I know of is ScFuncLib.loadEvent. I'll keep its signature as it is and just stop passing the three values, because its parameters probably match the map file's layout, and the file still has to be read in order. A test should load an event through loadEvent and check that type, rect and scriptPath come through unchanged.